When a user picks one entrance-exam kind (入試区分) on the grade-registration screen and runs the batch, it should register the converted 調査書 grades only for applicants of that exam kind. Today the filter from the screen is probably not fully honoured, so applicants of other exam kinds that share the same subject code may get rows written into the score table too. That corrupts other exam kinds' data and makes a single-kind run unsafe. A run for one exam kind must leave every other exam kind's applicants untouched.

The batch behind SiknKhybAppService.executeBatch reads an applicant's 評定 from N_KOUTYTBL. It looks up which 入試科目 it feeds through the NY904 entry in N_NYCODTBL, whose CDKAN_01 points at the 調査項目 code, and writes SOTEN into N_NYSEITBL. The request carries nyusinen, nyusedcd and sikenkn. I suspect the applicant selection keys on the year and subject mapping but does not narrow by the chosen nyusedcd. If so, any applicant whose exam kind has a subject with the same code gets swept in. That still needs a look in the service's query before I change it.

The fix belongs in the applicant selection. The chosen nyusedcd must restrict which 出願者 are read, not just which subjects are looked up, because the subject mapping is per year and per code and is shared across exam kinds. Filtering later, after rows are written, would be the wrong layer.

The test has to reproduce the collision on purpose. Two independent SiknTestData fixtures both get the same mapped subject code. A single NY904 row maps it to 調査項目 '01'. Each fixture gets one applicant, and both applicants have a 評定 under '01', 4.5 and 2.0. A request naming only the first fixture's nyusedcd and sikenkn must yield exactly one N_NYSEITBL row for the pair of SIGAN_IDs: the first applicant, the mapped code, and 4.5. The second applicant gets no row at all. Ordering by SIGAN_ID keeps the assertion stable. Waiting on the CSV output makes sure the batch has finished before the check.